Several problems show up in the editable grid's drag-to-sort. Swaps with neighbouring cells misfire when the grid is not placed at its parent's origin. A drag that ends back on its starting cell leaves the previous reorder state behind, and the next drag gets confused. Touching a drag handle still starts a drag when sorting is turned off. Swapping adapters keeps the old one notifying the grid. Cells with several view types can be recycled as the wrong type while items are being moved. Sorting should behave correctly in all of these cases.

The swap test in the drag-move handling decides whether the dragged view has passed a neighbour's midpoint. It also requires that neighbour to lie inside the grid. Right now that containment test compares leftView.getLeft(), rightView.getRight(), upView.getTop() and downView.getBottom() against the grid's own getLeft(), getRight(), getTop() and getBottom(). Those are the grid's coordinates in its parent, but the children report positions relative to the grid. The two only agree when the grid sits at the parent's origin. With any offset, neighbours near an edge can be wrongly excluded or wrongly accepted. The fix is to compare against the grid's own frame: 0 for left and top, getWidth() and getHeight() for right and bottom. The midpoint arithmetic is already in child coordinates, so it stays as it is.

The drop animation's end callback clears hiddenItemId and re-enables the grid. The copy of wrapperAdapter.moves, the clearing of moves and positionMap, and notifyDataSetChanged all happen only inside the branch where dragState is 1 and dragPosition differs from startPosition. If the user drags an item across other cells and brings it back to where it started, the wrapper keeps its swap list and display mapping. The grid goes on showing the remapped order, and the next drag builds on stale moves. I am moving the snapshot and the clearing ahead of the condition so the mapping is always reset when a drag ends. Replaying each move to recordMove and calling moveItem still happens only when the position actually changed. That keeps the adapter from hearing about a no-op.

In the touch handling, a hit on the drag handle (tagView) is checked even when dragToSortEnabled is false. Sorting is meant to be switchable, so that branch should also require the flag. I am only tightening the condition around the handle hit test. How the rest of the touch path behaves with sorting off still needs a look, but this at least stops the handle from starting a drag.

setAdapter builds a new EditableWrapperAdapter for each non-null adapter, and the old wrapper's observer stays registered on its wrapped adapter. Changes to a discarded adapter then still reach a dead wrapper. It probably leaks it too, and repeated calls pile up observers. Before replacing the wrapper I unregister wrapperAdapter.observer from wrapperAdapter.wrapped whenever a previous wrapper exists. This covers setting a null adapter as well, since the check is on the old wrapper and not the new adapter.

getItemViewType in the wrapper passes the raw position straight through. While items are being swapped, the wrapper presents a remapped order, and getView probably resolves positions through mapPosition. The type reported for a slot can then differ from the view actually produced for it. The grid would then recycle a convertView of the wrong type into a cell. Routing the position through mapPosition keeps type and content consistent. Other position-based methods on the wrapper, such as getItem, getItemId and isEnabled, may need the same check, but I am only changing the view type here.

Tests should cover these points. First, swaps with the grid laid out at a non-zero offset in its parent, to check that edge neighbours are handled the same as at the origin. Second, a drag that wanders and returns to its start, which should leave moves and positionMap empty, call no recordMove or moveItem, and let the next drag start clean. Third, a touch on the handle with sorting disabled should not begin a drag. Fourth, calling setAdapter twice and then notifying the first adapter should have no effect on the grid. Fifth, a mixed-view-type adapter mid-drag should report the mapped item's type for each slot.